The graphics layer under javax.microedition.b names its drawing surface and bitmap classes l and m, with methods like a(), b(), c() and d(). That makes every screen's draw code, including GateScreen's star markers, hard to read and to review. The classes and their members should get descriptive, J2ME-style names: Graphics, Image, drawImage, getWidth and so on. Behaviour must not change.

Today GateScreen.a(l g) draws each of the ten level hitbox sets (ids 4 to 13). For each level it takes the marker image from g() as an m and paints it once per earned star with g.a(marker, drawPos). The position starts 24, 132 from the area origin and steps 35 pixels right each time. The meaning of l.a is overloaded. Across the project it can be drawImage, setColor, drawString, drawRegion or drawNumber depending on its arguments, which is why these call sites are hard to follow. I am renaming the library types to Graphics and Image and giving their methods the standard J2ME names. I am not wrapping them in adapters, because that would leave two vocabularies in place.

Here that means swapping the imports, the parameter type of a, the local marker's type, and the drawImage call. The overridden method a, the container class t and the helper g() keep their current names, since this rename does not cover them. Every other caller needs the same edits, including ShopScreen, TileSheet, GameWorld and TileMap. The overload mapping is the risky part, so GraphicsTest should check that drawImage, drawString, drawRegion and drawNumber still paint the same pixels as before.